Several Robolectric UI test classes each carry their own private copy of a helper that scans the fake server's recorded requests for the most recent call to a given API. The copies disagree on what "not sent" means: some return null, others an empty string. Another class goes through its own helper for the same lookup. This duplication makes tests inconsistent and tedious to write. The wanted outcome is one shared way to ask the app test driver for the last request sent to an endpoint, with a single agreed answer when nothing was sent.

Right now EvaluateManagementTest defines a private last(api). It walks app.server.requests() and keeps the final entry containing "/" + api + " ", returning null if there is none. EditStoreInfoTest and FundManageTest hold identical copies. BonusTest has the same loop under the name sent, but it starts from "" and so returns an empty string. OrderInfoTest calls Buyer.request(app, ...) and compares an unsent request against "". So the same question has two different "absent" values depending on the file, and every new test class copies the loop again.

I'll give AppDriver one method, sent(api), with BonusTest's semantics: the last matching request, or "" when there is none. I'm choosing the empty string over null because callers chain .contains and .endsWith on the result, and an empty string makes a missing call fail the assertion cleanly instead of throwing a NullPointerException. It also already matches what BonusTest and OrderInfoTest expect. The match stays exactly "/" + api + " ", so a name that is a suffix of another endpoint still doesn't collide.

After that, each private helper is deleted and its callers switch to app.sent. The assertEquals(null, last(...)) checks in EvaluateManagementTest, EditStoreInfoTest and FundManageTest become assertEquals("", ...). OrderInfoTest moves off Buyer.request, and I'll need to check whether anything else still uses Buyer.request before removing it. While editing BonusTest I'll also swap its hand-written SPUtils setup plus WelComeActivity launch for Buyer.login(app). Its imports change to match, and the import for WelComeActivity can go. The tests themselves keep the same behaviour. They still check the last matching request's parameters, and now the "not sent" case is always pinned as an empty string.